The user entity stores a password hash and a profile under fields and accessors called "description" and "kind". This makes the DAO, login and user-editing code misleading. The getters, setters and fields should be named for what they actually hold.

Today UserDao's value-building code writes PASSWORD_HASH from item.getDescription() and PROFILE_ID from item.getKind().getId(). The column names show what these fields really are. Anyone reading the code has to know that "description" means the stored password token and "kind" means the user's TransactionGroup profile. Other callers carry the same confusion, such as SessionManager's login and permission checks and EditUserActivity. The comment already talks about "getKind() returning null" meaning no profile.

I'll rename the fields in Item to passwordHash and profile. The constructor parameters, the accessors and hasDescription (which becomes hasPasswordHash) get the new names too. Every caller moves over in the same change. In this DAO the behaviour stays exactly the same. A null hash is still written as an explicit NULL. A null profile still leaves PROFILE_ID out, so an update keeps the stored profile, and the comment will name getProfile. This is purely a rename, and the compiler will catch any caller I miss. Existing tests, such as the settings test that reads the profile id after a refused edit, only need the accessor name updated. They should still pass without changes to their expected values.